The staff side keeps its own copies of the access token, login flag, stored profile and language lookups. It reads and writes the same preference keys as the customer side, but through its own code. That duplication means the two sides can drift apart if the customer side ever changes how or where it stores these values, and a login or logout on one side would stop showing up on the other. The staff side should instead share the customer side's handling of these values, so the two stay in sync. The cart stays as it is.

Right now the staff AppSettings calls PrefAppSettings directly, with the literal keys "access_token", "has_login", "user_profile" and "locale". The shared-state guarantee in the class comment rests only on those strings happening to match what vn.com.renvaro.customer.AppSettings uses. If the customer class renames a key, adds side effects on save, or changes storage, the staff side silently diverges. The fix that follows from this is to have getAccessToken, hasLogin, saveLoginSuccessful, saveProfile, setLanguage and getLanguage delegate to the customer AppSettings methods of the same names. I keep them as thin wrappers rather than making callers use the customer class, so no staff call sites change. I use the fully qualified name because this class is itself called AppSettings.

I still need to check that the customer class exposes all six methods with matching signatures and return types. I also need to confirm that it really stores these values in the preferences file the staff cart uses. If not, "same file" in the comment would be wrong. The cart methods keep using PrefAppSettings, so I update the class comment to say the login-related values are the customer side's and only the cart shares the file. A test should save a profile and a login flag through the staff class and read them back through the customer class, and the reverse. It should also check that setLanguage on one side is visible to getLanguage on the other.